Caching a list of protobuf messages into the local cache table now stores nothing once the app's protobuf messages are lite messages. The first item fails the full-message cast, and the error is swallowed. Cached records should be written again for these messages, so offline data survives.

Right now the caching loop casts each item to GeneratedMessage to call toByteArray() and puts the result into the "sblob" column along with the type before inserting into tb_dcache. The comment in the loop says that if an item is not the expected class, the ClassCastException is caught, so earlier inserts stay and the rest are dropped. If the message classes are now generated as lite, which the other changed files probably do, every item fails the cast and nothing gets cached. The fix is to cast to GeneratedMessageLite instead, which also provides toByteArray(). I update the import and the comment to match. I'm keeping the catch-and-truncate behaviour as it is.

I still need to check whether any read path in this class, or elsewhere, parses blobs using full-runtime types or a parseFrom on GeneratedMessage. Any such reader has to follow the lite classes too. A test should cache a list of lite messages, read them back by type, and check that the byte arrays round-trip and that every item was inserted.